Saving an order from the cart screen sometimes pops back out of the cart before the "order saved" dialog appears. The cart gets cleared before the saved order has been delivered to the screen, so the cart's emptiness can arrive first. The sell UI test hides this by slowing Room's disk IO. The cleanup should happen only after the created order has been handed to the caller, so the dialog shows reliably without that test workaround.

In saveOrder, the chain after orderRemote.createOrder uses doOnSuccess to call deleteOrder(channelId) and cartCache.clearCart2(cartId). That side effect runs before the success value moves downstream. The cache deletes can then make an observer of the emptied cart fire and win the race against the order reaching the cart screen. updateOrder has the same shape: doOnSuccess calls deleteCartWithChannelId and deleteOrder before the map to the domain Order and delivery. Switching both to doAfterSuccess keeps the failure behaviour, so nothing is cleared if the remote call errors. It moves the clearing to after the downstream consumer has received the order. Reordering the subscriber logic or delaying the cart observer would spread the fix across callers, so I'd rather fix the ordering at the source.

One caveat is that doAfterSuccess runs right after onSuccess on the same thread, so anything the consumer posts asynchronously could still land later. The comment on deleteOrder should name doAfterSuccess. The sell test should then drop its ArchTaskExecutor delay and pin down that saving navigates to orderSavedDialog with "Order #0001 saved".